The course details screen shows a like count, a share count and a comments title, but none of it can be used. The like button does nothing, the share button does nothing, and the comment input and add-comment button are hidden, so no comments are listed. Members should be able to like and unlike a course, share it (with the share counted), and read and post comments on it, the same way they can on other detail screens. Right now the course page looks interactive but is read-only, which is confusing.

Today the activity extends SessionActivity. When it binds the course it writes schedule.likeCount and schedule.shareCount into their labels, marks the like button selected from schedule.isLiked, and builds the comments title from schedule.commentCount. It then hides commentInput and addCommentButton, and neither the like nor the share button gets a click listener. Its one UserActivityRequest subscriber treats any success for its requestId as a posted comment and bumps commentCount. Nothing on this screen ever sends such a request, so that handler is effectively dead. The counts are display-only.

For the like, I dispatch a SaveActivityJob or an ActivityDeleteJob with ActivityType2.COURSES, schedule.courseId and ActivityCategory.LIKE, chosen by schedule.isLiked. A create comes back as UserActivityRequest and a delete as UserActivityUpdateRequest, so I repurpose onCreateActivityEvent for "liked" and add onDeleteActivityEvent for "unliked". The button is made non-clickable while a request is in flight so a double tap can't send two opposite jobs. Both handlers restore clickability before calling handleError. Otherwise a failed request would leave the button dead. Only on success do they flip isLiked, adjust likeCount and call a shared showLikes(), which bind also uses so there is one place that paints the state. The subscriber index is generated, so it needs a new entry for onDeleteActivityEvent with UserActivityUpdateRequest, or the delete result never arrives.

Sharing goes through ShareHelper.shareContent with the course title, description, image and id. The count only changes when ShareHelper.onShareResult reports 1 in onActivityResult, because backing out of the chooser should not count. Any other result goes on to the comments list, which also uses onActivityResult. Like and share both start with requireAuthorized(), so a guest is sent to sign in rather than firing a request that would fail.

For comments I don't write anything new. The other detail screens already use a CommentsList, built with the user profile, the owner id, the recycler view, the comment input as container, the COURSES context and the course id as parent, and DetailActivity.StreamCommentsFactory as callbacks. I set it up the same way here, with paging off and grid mode on, refresh it in onCreate, and call commentInput.setup first. The add-comment button now scrolls to commentsWrapper instead of being hidden. CommentsList also needs onBackPressed so an open input closes first, and destroy in onDestroy. Both are null-guarded in case the screen goes away before setup ran.

The base class changes to BookingHostActivity. I lean on it for dispatchAction, requestId, requireAuthorized, isRegistered, getConfiguration2, settings(), prefs and dispatcher. I still need to confirm it provides all of them, probably by extending SessionActivity, and that it keeps the booking dialog flow the book button relies on. The class comment should also mention comments.

A test should open the screen for a course, tap like, and check that the count rises by one and the button shows selected. A second tap should bring both back. An error answer should leave the count unchanged while the button becomes clickable again. A successful share result should raise the share count by exactly one. The comments list should load for the course's id.